The methods that load the public and the private RTML project trees pin the root project to a hard-coded identifier of "9". Elsewhere the project already keeps a shared default project identifier under the security package. Because these two loaders ignore it, changing the default project means hunting for a hidden literal, and the trees can silently point at a different root from the rest of the system. Both tree loaders should take their root project from that shared default, so that one definition governs it everywhere.

Today `loadRTMLDocument` and `loadPrivateRTMLDocument` each build a `SimpleArtifactIdentifier` with `new BigDecimal("9")` and the type strings "PROJECT"/"PROJECT". They pass it to `dbi.getProjectTree` and `dbi.getUserTree(securityContext, ...)` respectively, and then wrap the result in `PjCServiceControllerTreeSecurity`. The literal "9" is a magic number repeated in two places. It is tied to nothing, so it can drift from the default project the rest of the system uses. I want both call sites to read from `PJCConstants.DEFAULT_PROJECT_ID`, which already exists in `com.bravoria.pjc.security`. This file only needs an import for that class.

I am not adding a new field on this controller or a config lookup. The shared constant is already the project's single source for this value, and a private duplicate here would just move the magic number. I am also keeping the `BigDecimal` wrapping and the "PROJECT" type strings as they are. The identifier type is unchanged, and only the source of the number moves.

Before relying on it I still need to check two things about the constant. First, its value should be the same as "9" today, or else this quietly changes which tree gets loaded. Second, its type should suit a `BigDecimal` constructor. A String or an integral type works cleanly. A double would be worth avoiding because of how `BigDecimal(double)` handles precision. A test should pin down that both loaders ask the DBI for a tree whose identifier equals the default project id, with type "PROJECT", and that the private loader still passes the security context through.